On the Home tab, once the user drags the plan ring to set the warning percentage, pulling the bar down to refresh stops doing anything. The new percentage is saved, but the traffic figures can no longer be updated until the screen is rebuilt. Pull-to-refresh should keep working after a ring drag, just as it does before one. The ring still must not start a refresh while it is being dragged. The Home tests should cover a pull-down that follows a drag, so this does not break again.

RoundSpinView handles its own touch events. On ACTION_UP it clears isShowPrompt, works out the warn percentage with caclWarnPercent and saves it. It keeps a reference to refreshPullDown and tells it through isNeedRefresh whether a pull should count as a refresh. That way, dragging the ring is not mistaken for a pull on the bar around it. The likely cause is that refresh is turned off when a drag starts or moves and never turned back on, so every later pull is ignored. I still need to find exactly where the false is set, but the symptom fits this.

The smallest fix is to call refreshPullDown.isNeedRefresh(true) in the ACTION_UP branch, next to the other end-of-gesture cleanup. I don't want to remove the switch-off. Without it, a vertical drag on the ring would also trigger a refresh, and that is the conflict the flag exists to prevent. Turning refresh back on only when the finger lifts keeps it off for the whole drag and on again once the gesture is over.

One edge case is a gesture that ends in ACTION_CANCEL, for example when a parent intercepts it. If that path also leaves refresh switched off, the same bug could return another way. I'll check whether the view handles cancel and whether it needs the same reset. Another case is a tap on the ring with no movement. Turning refresh on at UP does no harm there, because the flag should already be true.

For the tests, the J6 ring-drag test already checks that the drag stores warn_percent as 25, shows "25%" on the third page, and starts no activity. After that I'll do a real pull-down and assert that the refresh ran: the phone preference should be "13800138000" and the ring's txtRemainTraffic should be "200.0MB". The gesture code already lives inline in the refresh test. It sends a touch down at y 320, moves in steps of 10 up to 600, lifts, idles the main looper for a second, then polls up to 100 times until the middle summary reads "50.0MB" and the ring reads "200.0MB". I'll move that into a private static pullDown(HomeActivity) helper that looks up the pull view, ring and pages itself. Then the refresh test and J6 can share it instead of repeating the event loop.

While I'm in this file I'll also simplify the version-check test. It currently reads FlowFreeServer.SEED into a Properties object, sets version.code to 1, writes that to a temp file, starts a second FlowFreeServer on it, points http.proxyPort at it, and tears everything down in a finally block. I'd rather call server.restart("version.code", "1") on the shared test server. That depends on the test setup having a server field with that restart method, which I still need to confirm or add, and the teardown has to stop it. After that, the file no longer needs the java.io stream imports, java.util.Properties or the FlowFreeServer import, so I'll remove them.

The key thing the new test must catch is a pull after a drag that quietly does nothing. The assertions have to check values only the refresh produces, and the helper's polling loop has to wait for them, so a missing refresh fails instead of passing by luck.